IdentityProviderLoginHint declares its struct size as a named value but still hard-codes 32 in its version header and in its constructor's call to the superclass. Those copies can drift apart if the layout changes. The size should live in one place so serialization and validation always agree.

Right now IdentityProviderLoginHint declares STRUCT_SIZE as 32, yet VERSION_ARRAY builds its DataHeader with a literal 32, and the private version constructor passes a literal 32 to super. Today the three values match, but nothing ties them together. If someone adds a field and bumps STRUCT_SIZE, the header that decoding probably checks against, and the size the base Struct is built with, would keep the old number and disagree with the real layout. Other struct classes carry the same duplication, so I'm applying the same cleanup to them.

The fix is to reference STRUCT_SIZE in both spots rather than keeping three literals in sync by hand. Behaviour stays the same because the value is still 32. A test should round-trip an IdentityProviderLoginHint with email, id and isRequired set. It should confirm the encoded header size equals STRUCT_SIZE and that decoding still accepts version 0.